The coroutine effect classes, such as HomeStartEffect and the splash and billing effects, extend the unclear base oa.i_2 and override cryptic methods r and t. Readers can't tell these are suspend lambdas. They should build on the standard Kotlin suspend-lambda base with its usual method names.

HomeStartEffect today extends oa.i_2 and implements ua.e_2. Its g casts the scope to z_2, calls r to get a fresh HomeStartEffect carrying viewModel, developerModeState and the continuation, then calls t with ia.l_2.a. t holds the state machine, switching on label and calling r9.m_2.E on the result. Structurally r is the create step and t is invokeSuspend of a suspend lambda. The names hide that, so anyone reading these effects has to work out the contract each time. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename r to create and t to invokeSuspend. The @Override annotations then bind to real SuspendLambda members. The bodies stay the same, only the call sites in g change.

Keeping oa.i_2 and just documenting it would leave the mismatch in place. The same rename is needed across the sibling effects: the splash's x_2, y_2 and w_2, DialogComposedEffect, BillingConnector and ToastEffect. DialogComposedEffect's doc comment names r and t, so it needs updating too. I should probably check that nothing else still calls r or t on these classes. A test should pin down that g still runs the body once with ia.l_2.a.